Across the app, the results of async HTTP tasks are checked against a bare literal 1 to decide success or failure. This magic number is repeated in many activities, fragments and adapters, which makes the intent unclear and the code fragile. Success should be tested against one named, shared definition everywhere, with behaviour unchanged.

In MyCouponsActivity, the background step runs the task, stores the return code in an HttpMsg, and copies the task result into msg.msg when the code isn't 1. onPostExecute stops the refresh spinner and calls ActivityUtil.checkReturnCode when the code isn't 1. The same literal shows up in HuodongZoneActivity, HuodongFragment, WelfareAdapter, OrdersListFragment, OrderTrackActivity and others. Nothing explains what 1 means, and the value is duplicated everywhere it's checked.

I'll compare against ReturnCode.success from com.telvatix.common.http instead, importing it in each file. I won't add a local constant per class, because that would just spread the duplication around. This is meant to be a pure rename, so ReturnCode.success must still equal 1. I need to confirm that, and also confirm it's a compile-time int constant. Then both the != and == checks behave exactly as before. A test should pin down that a successful code skips checkReturnCode and that any other code still fills msg.msg.